The shape property collection is reached through two vocabularies. Readers write through setProperty and check through hasProperty, and there is a separate applyTo for copying attributes. Meanwhile the rest of the codebase uses map-style names. The wanted outcome is one consistent, map-like set of method names for writing and querying shape attributes across all readers and converters. That way new code and reviewers deal with a single convention, and stale names stop building up.

In ShapeXmlReader2, the attribute switch maps each of the attribute indices 8 to 19 to a numeric property key, for example 126, 4140, 120 and 828. It stores the boolean value through shape.setProperty. DrawingReader does the same with setProperty on its props object. It uses hasProperty(4154) to decide whether to register the shape, and applyTo to copy attributes onto the shape's attributes. GroupShapeConverter3 also calls setProperty. These verbose names duplicate what the attribute container is conceptually doing, which is acting as a keyed map. I am renaming them so that setProperty becomes set, hasProperty becomes containsKey, and applyTo becomes copyAttrsToFlagged, whose name says more about what it does.

I am renaming rather than adding aliases. Keeping both names would keep the inconsistency this is meant to remove. The rename is purely mechanical. Keys, values and control flow stay exactly the same, including the 4154 check that gates context registration and the false flag passed on copy. Every caller across the project has to move over at once, including files I have not opened yet, and the container class itself needs its methods renamed. I should check that no overload of set with the same argument types already exists and behaves differently, or calls would silently rebind. A test should confirm that a parsed drawing still ends up with the same property values, and that a shape is registered only when relativeHeight was present.